The comment above the dispatch branches lists the kinds whose gaps are still open, but its reasons are too loose to check. It never says which kinds the first commit's lines do build. For kinds 17 and 23 it does not say why the tree's callbacks cannot stand in. I want it precise enough that a reader can confirm each gap without hunting through the tree.

Right now the comment sorts the unhandled kinds into two groups. One group is library internals with no public equivalent (25, 26). The other is app cases that nothing in the build constructs (16, 17, 20, 22, 23, 24, 28). The second group's claim is easier to trust if it also says which kinds the first commit's lines build, and those are only 4, 15 and 27.

Two of the reasons are also too thin. For 17 it says the tree's ranking.RankingAdapter "has two link callbacks". The real point is that both are no-argument callbacks, about-scoring and view-more, so neither signature nor argument tells which one RankingAdapter.onClick is. For 23 it says the tree's NotificationsAdapter has only per-row callbacks. It should add that each of them takes the notification, which is why none of them matches a primaryCallback.

I am only editing the comment, not wiring any of these kinds to a guessed callback. Choosing between about-scoring and view-more would be an unfounded guess. The branches themselves, starting with 16, stay as they are. The other dispatch files' gap comments are being sharpened the same way, so the wording should match theirs. Nothing executable changes, so the only thing to check is that the build still compiles.